The Settings screen translates between stored scan-mode and start-page values and radio button ids using the bare numbers 0, 1 and 2. Nothing says which number is RFID or barcode, or which is the list or search page. The code that reads and writes those values in preferences has to agree on the same numbers, so a silent mismatch is easy to introduce and hard to spot. The mappings should refer to the settings layer's own named values, so that both sides agree by name and read clearly.

Right now getRadioButtonIdForScanMode and getScanModeForRadioButtonId map 0, 1 and 2 to R.id.rfid, R.id.barcode and R.id.qrcode. getRadioButtonIdForStartPage and getStartPageIdForRadioButton do the same for R.id.list, R.id.scan and R.id.search. Each one falls back to the first entry, 0, by default. These numbers are really the persisted meaning defined by SettingsHandler, which reads the start page with a default of 0. Keeping the meaning only in literals scattered across files is the problem.

I'll use named constants on SettingsHandler: SCAN_MODE_RFID, SCAN_MODE_BARCODE and SCAN_MODE_QR_CODE, plus PAGE_ID_LIST, PAGE_ID_SCAN and PAGE_ID_SEARCH. The Settings fragment then switches on those names and returns them. They need to be compile-time int constants, static final, because Java only allows those as case labels. I'll keep the defaults the same, RFID and the list page, so existing stored preferences behave as before. The constant values must stay 0, 1 and 2 so nothing already saved changes meaning. I'm keeping the switch form rather than building a lookup table. It stays small, and it keeps the fallback behaviour explicit.

The same cleanup fits nearby spots. getStartPageId's default should become PAGE_ID_LIST. The Location fragment's -1 tag should become a named no-active-location constant. PersonOverviewActivity compares against badge state 3 and passes badge state 1, which should become named BadgeState values. White colour filters built with argb can use Color.WHITE. A test should round-trip each scan mode and start page through both mapping directions, and check that an unknown id falls back to RFID or the list page.